When a push arrives with a promo, tapping the card opens the normal launch screen and not the fullscreen promo, so users never see the promo they were notified about. A second problem: when several notifications are posted, tapping one can open the wrong content or do nothing, because they seem to share one pending tap action. The badge icon setting also looks wrong. Tapping a promo notification should open that promo, and each notification's tap should carry its own data.

In presentCard, the promo branch builds fullscreenIntent around FullscreenPromoActivity with the wrapped promo under "fullscreen_promo_item", and it also builds mainIntent for LaunchActivity. It then passes mainIntent to NotificationsManager.presentNotification, so the promo intent is built and thrown away. The fix is to pass fullscreenIntent in the promo branch. I leave mainIntent in place, since it is now unused in that branch but harmless. I also update the doc comment so it says the promo screen is the tap target when there is a promo, and LaunchActivity when there isn't.

In both notification builders, PendingIntent.getActivity is called with request code 0. Every notification therefore maps to the same PendingIntent identity. Intent extras don't count when PendingIntents are matched, so a later notification can end up with an earlier one's tap action. With FLAG_ONE_SHOT, one tap can also use up the shared intent for the others. Using (int) System.currentTimeMillis() as the request code gives each notification its own identity. Casting to int truncates the value, but uniqueness between close-together posts is all that's needed. I could add FLAG_UPDATE_CURRENT instead, but that would still let every tap share the newest extras. I keep FLAG_ONE_SHOT as it is. Whether a mutability flag is needed on newer Android versions is a separate question for me to check.

setBadgeIconType is given a resource id, R.mipmap.ic_launcher, but it expects one of the NotificationCompat badge constants. I switch it to BADGE_ICON_SMALL. To test this, post a promo notification and check that tapping it opens FullscreenPromoActivity with the promo extra. Then post two notifications with different bundles and check that each tap delivers its own "push" extras.